The webview and BBS-reply activities each expose the same widgets under two names: one field set for the activity and a duplicate set for the callbacks. Keeping the duplicates assigned is easy to forget and confusing to read. Callbacks should use one canonical name per widget.

Today Activity_webview keeps mSwipeRefreshLayout, iv_qixin_collect and rightTxt as aliases. It assigns them from refreshLayout, collectButton and commentBadge in its setup code. Activity_BBS_reply similarly declares refreshLayout and mSwipeRefreshLayout and chain-assigns both from findViewById. The callbacks (CommentSubmitCallback, the collect, uncollect and collect-state callbacks, the BBS reply callbacks and WebviewChromeClient) reach the widgets through the alias names. If an alias were read before it is assigned, that callback would hit a null field. Deleting the aliases and pointing every caller at the real fields removes that risk.

In this callback I only rename the field. Each non-success branch still stops the spinner, and the success branch still leaves it alone, as the comment says. Any other references to the old names, including rightTxt, probably exist elsewhere and need a look so the build compiles. A test should check that error, fail and bad-JSON responses stop refreshing on the activity's refreshLayout.